When a downloaded clip from Mine's local files plays in the record player, its time label should show how far into the clip playback is, in hh:mm:ss, never past the clip's length. A test should pin this down. The time must be read from the clip's own start, not as time elapsed since 1970, because a wrong value there would mislead anyone reviewing footage.

The existing local-files test saves a finished download into Records and opens it from Mine in the photo browser. Its play button opens PlayRecordActivity, and the test waits until ShadowPlayManager reports a FileCamera playing that file's path, then prints the screen. Nothing checks the time the player shows. The player shadow's startTime probably returns the current epoch seconds for any camera that is not a playback, so a FileCamera would report a time since 1970. That shadow change is handled alongside this one.

I want a second test that reuses the whole opening flow, so I'm moving the browse, tap and wait-for-FileCamera steps into a private play(File) helper. It returns the player, and the existing test just prints it. The new test saves a clip named as running from 10:00:00 to 10:20:00 and plays it. It waits until tx_start_time has some text, prints the screen, and asserts the text compares no greater than "00:20:00". A string comparison works because the label is zero-padded hh:mm:ss. The assertion message carries the actual text, so a failure shows the wrong value.